Several Robolectric tests open the witness detail screen, and each builds the opening intent the same long way. The audio-player test and the witness detail tests all load the server's first page of witness videos and wait for three of them. They teach the shadow media player each video, then assemble the intent extras the witness list would send. This copy-and-paste setup is noisy, hides what each test is really about, and invites drift if the way the list opens the detail ever changes. The tests should share one way to open the detail at a chosen video.

Right now the audio floating-view test in AudioPlayerServiceTest starts by creating a WitnessVideoListModelV2 for class "0" and calling load(). It asserts that getWitnesses() reaches size 3 and registers a ShadowMediaPlayer.MediaInfo of 10000 ms for every video's data source. Then it builds an Intent to WitnessDetailActivity with extras index, classId, order, page, rTime (taken from the model's description) and videoList. The two tests in WitnessDetailActivityTest do almost exactly the same thing. The only difference is the index: "1" for the like test, and whatever the author-head test uses. Only after all this does any test reach the behaviour it cares about, whether that is reading aloud, liking, or opening the author page.

The need is duplication, not a bug. AccountTestSupport already collects what the tests share, such as waitUntil, onWifi, login and serverStore. A static helper there that takes the index and returns the ready intent fits that pattern. I call it witnessDetail(int index). It does the model load, the wait, the media registration, and turns the index into its string extra. I'd rather put it in the support class than in a base test class, because these tests live in different packages and modules-worth of code and already import statics from it. A JUnit rule would also add ceremony for what is just "give me the intent".

One edge case is how the three-video wait behaves inside the helper. The old code asserted on waitUntil, and the helper only calls it. If the server answers with fewer videos, the failure surfaces later, probably when the activity or the index lookup runs, rather than at the assertion. I accept that, since the local server's seed is fixed. Callers that need a particular video also need the list. The like test wants the second Witness, so it reads the list back from the intent's videoList serializable extra. That takes an unchecked cast, hence a SuppressWarnings on that test. The helper throws InterruptedException, and the test methods already declare throws Exception.

Other changes follow from this. AccountTestSupport now imports Witness, WitnessDetailActivity, WitnessVideoListModelV2, ShadowMediaPlayer and DataSource. In AudioPlayerServiceTest, the Intent, ArrayList, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Witness and WitnessVideoListModelV2 imports become unused and go. Its test just builds the activity with witnessDetail(0).

The tests themselves should keep their current assertions. The audio test should still see a VideoView playing and then paused by the floating view's read-aloud. The detail tests should still see the tapped video. Running them unchanged is the check that the helper reproduces the old intent exactly: the same extras and the same media player knowledge.